Every screen that calls the TrueYoga web service hard-codes the service method name as a string literal at the call site, for example "ws_GetMemberClassListing", "ws_CancelClass" and "ws_BookClass". These names are scattered across many fragments. Renaming an endpoint, or pointing a build at a different service, means hunting through the UI code, and a single typo fails quietly at runtime. The booked-class screen and the other fragments should take their endpoint names from one shared place in the API layer. Request parameters and response handling must stay exactly as they are today.

In the booked-class fragment, each loader factory builds an ApiLoader.Request with a literal method name as its second argument. Those factories cover the member class listing, the waiting list, booking history, history filtered by date, booked no-shows, cancelling a class and confirming a waiting-list class. Most fill mapParam with the member ID, barcode or date, and each one then handles the result in onLoadFinished. The fragments for info, fitness, facility, map, promo detail, gallery, class detail, promotion and health follow the same pattern with their own literals.

The problem is not a bug in any one request. The service contract is spread as raw strings through the presentation layer. Nothing ties "ws_GetMemberBookingHistory" in one fragment to any other mention of that endpoint. The compiler cannot catch a misspelling, and the names cannot be reviewed together.

I want to keep these names in the existing com.braviren.trueyoga.api package as static constants on a Config class, named for what each call does: GET_BOOKED_CLASS, GET_WAITING_LIST, GET_HISTORY_LIST, GET_FILTER_HISTORY_LIST, GET_NOT_SHOW, GET_CANCEL_CLASS and GET_CONFIRMED_WAITINGLIST. The other fragments get matching constants. One alternative is to give ApiLoader.Request typed factory methods per endpoint, but that changes the request API and every anonymous subclass that overrides onLoadFinished or onLoadComplete. Another is to put the names in string resources, but they are protocol identifiers, not user-facing text, and resources would need a Context lookup at each site. Plain constants keep every call site's shape and only swap the argument. Each fragment then needs an import of Config.

The main risk is value drift. Each constant must hold exactly the literal it replaces, including case. The cancel and confirm constants have a GET_ prefix even though those calls change state, so their values need a careful check against the old strings rather than a guess from the names. Parameter keys like strMemberID, strMemberBarcode and strFilterDate stay as literals for now. That is out of scope, though they could follow later. Config probably needs to be created or extended, and further fragments beyond these may still carry literals that need a search.

A test should assert that each Config constant equals the endpoint name the service expects, for example GET_BOOKED_CLASS being "ws_GetMemberClassListing" and GET_CANCEL_CLASS being "ws_CancelClass". That way a later edit that renames a constant's value fails loudly. A quick manual pass through the booked, waiting, history, filtered-history and no-show tabs, plus cancel and confirm, would confirm that the requests still resolve.